The offline administrative-district search needs a clearer contract for names shared by several districts and for partial matches. Searching "西湖区" should list every district with exactly that name, each labelled with its province and city, before districts whose names only contain the query, such as "东西湖区".

The current test in SearchLogicTest looks up "天河" and checks the first result's name, address label and longitude, besides checking that "不存在的地方" returns nothing. It never covers a name held by more than one district, nor how a partial match ranks against an exact one. "西湖区" covers both cases. It exists in Jiangxi (Nanchang) and Zhejiang (Hangzhou), and "东西湖区" contains it as a substring. I want the test to pin down that both exact "西湖区" entries come first: the 南昌 one at index 0, the 杭州 one at index 1 with longitude 120.130194. "东西湖区" should follow at index 2.

I still need to confirm that DomesticAdministrativeSearchIndex already ranks exact name matches above substring matches, and that it orders ties between equal-name entries in a fixed way. Otherwise the search logic has to change for this test to pass. If the order between the two exact matches comes from data order rather than an explicit rule, the test will be brittle. The empty-result check for "不存在的地方" stays as it is.